The offline cart merge worker reads the current localization through a getter-style call on the localization manager, which no longer matches how the manager exposes it. The worker needs to read the localization in the manager's current form so it compiles and keeps clearing and reading offline carts as before.

Both onMergeFinished and getPendingItems currently call localizationV2Manager.getLocalization(), then resolve the current user from the sapId and accountNumber in userSingleton's user info. Probably the manager has been changed elsewhere to expose localization as a Kotlin property rather than a getter method, so each call site should read localizationV2Manager.localization. In those two methods I'm only changing how the value is fetched. User lookup, clearing the offline cart and the save in onMergeFinished, and the fallback when no user matches stay as they are. I'm also giving the companion object an explicit empty body, which has no effect on behaviour. I could keep a getLocalization() wrapper on the manager instead, but matching the property form avoids two ways to reach the same state.

Other callers of getLocalization() across the project probably need the same change, and I still need to check for them. Any test that mocks the manager should now stub the property, not the method. It should confirm that getPendingItems returns the matched user's offline items, or an empty list when no user matches. It should also confirm that onMergeFinished persists the localization either way.